On the contact detail screen, the hot and cold destination buttons turn plain white when they are not set. This makes it hard to tell which button is which, and it clashes with the dark words drawn on them. Unset buttons should keep a pale version of their own color: red for hot, blue for cold. Set buttons should show a stronger color so the state is still easy to read.

Right now showDestinationButtons applies a color filter with PorterDuff SRC_ATOP to hotButton and coldButton. A set button gets RED or BLUE and an unset one gets WHITE. Both can be highlighted at the same time. WHITE wipes out the button's identity, so an unset hot button looks just like an unset cold one. The current BLUE, rgb(9, 76, 150), is also quite dark, and the button words are probably dark too, so they would be hard to read on it. I'll keep the same filter mode and the same two independent conditions. I'll swap the WHITE fallback for a pale tint per button, a light pink for hot and a light blue for cold. I'll also brighten BLUE to a mid tone that sits better next to RED, which stays as it is. WHITE is no longer used, so it can come out of the companion object.

No other logic changes. The booleans still decide strong versus pale for each button on its own. I'll update the comment to match. A test or a manual check should confirm all four combinations: each button shows its strong color only when its flag is true and its pale color otherwise, and the dark words stay readable in every case.